Tapping refresh on the transparent weather widget blanks the rest of the widget. While the progress spinner shows, and again when the refresh icon comes back about five seconds later, the temperature, location and other weather content vanish until a full data update repaints them. Only the refresh and progress indicators should change, and everything else should stay as it was. Each tap also seems to leave a background timer thread running after it is no longer needed. That thread should end once its job is done.

The class comment says every push builds a fresh RemoteViews from widget_weather_transparent, so each update must set every view state it relies on. The refresh-click branch and the delayed task in resetRefreshIndicator break that rule. Each builds a RemoteViews that only sets the visibility of img_weather_refresh_transparent and widget_pro_transparent. It then calls updateAppWidget on the ComponentName, which replaces the whole widget state. Every other view falls back to its layout default, which explains the blanked content. I could repopulate all the weather fields in these two paths, but that would duplicate the full render logic just to swap two icons.

Instead I'll use partiallyUpdateAppWidget, which merges the given actions into the existing views. It takes widget IDs, not a ComponentName. In the click branch I'll pass widgetIds, which I still need to confirm is defined in that scope and holds this provider's IDs. In the timer task I'll fetch the IDs with manager.getAppWidgetIds(componentName). An empty ID array should be harmless. Partial updates probably only apply to widgets that have already had a full update. That fits here, because a user can only tap refresh on a widget that has been drawn. I'll narrow the class comment so it speaks of full pushes only.

Each call to resetRefreshIndicator also creates a java.util.Timer whose thread is never cancelled, so threads pile up with repeated taps. I'll create the Timer before the task so the task can call timer.cancel() after it runs. A test should check three things. The weather content survives a refresh tap and the restore five seconds later. The indicator visibilities flip as expected. The timer thread count does not grow after repeated taps.